Fragment argument keys such as "forceFragmentId", "selectedArtID" and "tableFragmentType" are raw string literals repeated across fragments, the login presenter and adapters. One typo silently breaks navigation, such as the forced beacon check-in flow. Every writer and reader of a key should use one shared definition.

In LoginPresenter, when Utility.shouldForceBeaconCheckin says the incoming arguments ask for it, I build a new Bundle and copy the "forceFragmentId" int into it before switching to FRAGMENT_BARN_HOME. HomeFragment, SplashFragment and BetGameFragment's notification intent write and read the same key as a literal. A missing key just reads as 0 from getInt, so a mismatch in spelling doesn't crash. The forced check-in quietly stops happening. Putting the keys as constants on BaseFragment fits, since almost every reader already extends it. Here the presenter isn't a fragment, so it has to refer to BaseFragment.ARGS_FORCE_FRAGMENT_ID by its qualified name and import it.

The same cleanup covers the other keys: article, gallery, image link, table type and selected indexes. It also covers the hardcoded 18 in BetGameFragment, which becomes FRAGMENT_BARN_HOME. Utility.shouldForceBeaconCheckin probably reads the key too, and it still needs a look so it uses the constant. A test should check that a bundle carrying the force-fragment id survives the chain from splash to home, then login, then barn home.